The contact list screen stays empty. It asks for the friend list when it loads a page, but nothing is ever shown: the result is not handled, and the list has no layout or adapter attached. It should load the user's friends by itself and display them. A failed load should end the loading state and tell the user why.

Right now `notifyItemRange` in `ContactListFragment` calls `viewModel.getFriendAddList(keyword)` inside `launchFromFragment` and does nothing with what comes back. `initContent` is empty, so `mBinding.recyclerView` never gets a layout manager or `contactAdapter`. Even a successful request would not render, and the base list fragment is never told that a load finished. Judging by how it is used, `getFriendAddList` probably returns a flow of results, so I collect it with `collectSuccessOrFail`. That is the common helper, and I use it rather than inventing my own state handling.

On success I call `onLoadSuccess()` and pass the list to `contactAdapter.setList`. On failure I call `onLoadFailed()` so the refresh or load-more state ends, then show the message with `showConfiguredToast`. Using `setList` replaces the data on each load; it does not append pages. Whether paging by `page` is needed here still needs a look. In `initContent` I attach a `LinearLayoutManager` and the adapter. A test should host the fragment in a plain activity with a signed-in user whose relations include one friend and one non-friend. It should then wait until the recycler's adapter reports exactly one item, which proves the fragment loads and binds the data on its own.